The sticker drag test only presses the sticker's inner image. It never covers the real gesture: a finger landing on the sticker itself while its controls and border are showing, both right after the sticker is added and again after the first drag ends. A drag from either state has to move the sticker, and it still has to be stopped from leaving the parent.

Right now dragMovesMarginsButKeepsHalfInsideParent sends DOWN and MOVE events to sticker.imageView at fixed coordinates. It checks that mCurrentView becomes the sticker, that the margins shift by the move delta, and that an oversized move leaves leftMargin unchanged. It never sends ACTION_UP and never repeats the gesture. It also never checks that the cover button is visible. So a sticker that stops responding once its controls are up, or after the first drag, would still pass. The other tests in this change move toward real input as well: touches dispatched through the window and views measured to a real size. This test should likewise touch the sticker view itself, at its centre, and not the child image.

I'll run the gesture twice: DOWN, MOVE by 30 and 50, then UP. Before each run I assert that coverButton is visible, and after each move I check that the margins grew by 30·k and 50·k. A final move of a whole parent width must leave leftMargin at left + 60, which keeps the half-inside bound pinned. The sticker needs a real width and height for the centre point to mean anything. The touch helper probably has to accept the sticker view, and that still needs a look.